The review list's click handler reads `PriceRecord` through getters whose names do not match the review data they hold. For example, the registered-user flag comes from `getDateText()` and the nickname from `getRegion()`. This makes the routing logic hard to read and easy to break. The record should expose review-meaning names so the handler reads as what it does.

Right now the item click in `ListFeatureReviewsActivity` checks `getDateText().equals("1")` to decide whether the reviewer is a registered app user. If so, it opens `NewUserCenterMyReviewsActivity` with `getCategory()` as USER_ID and `getRegion()` as NICKNAME. Otherwise it opens `ListAlsoReviewsActivity` with `getRegion()`, `getCurrency()` and `getLevel()` as nickname, site id and site name. The behaviour is fine, but the names of the record's fields are unrelated to what they carry. A comment is needed just to explain that "1" marks an in-app review.

I rename the fields of `PriceRecord` to from, userId, nickname, siteId, siteName and the like. I don't wrap the old getters, because that would only keep the confusion alive. Each call site has to move to the new names: this handler, the matching one in `ListReviewsActivity`, and both review adapters. The intent extra keys stay the same, so the target activities need no change. The "1" check still calls equals on the getter, so a null `from` still throws. A test should confirm that each branch passes the same values as before.